The JSON helpers on FileItem carry unclear numbered names, toJson2 and fromJson2, even though no first version exists beside them. Readers cannot tell what a "2" means. Give them plain names that say what each does, keeping behaviour exactly the same.

FileItem has two static helpers. fromJson2 parses a single item with a fresh Gson. toJson2 serialises a List<FileItem> through the app's shared Gson and falls back to "[]". The "2" suffix says nothing, and the serialiser takes a list while the parser returns one item, so the names also hide that asymmetry. I am renaming the parser to fromJson and the serialiser to listToJson. I am not giving both a symmetric name, because that would suggest the two round-trip. I leave the bodies alone: the list type token, the "[]" fallback, and the separate Gson instances stay as they are.

Every caller has to follow. That covers the media activities and the storage activity (audio dialog and LIST_VIDEO extra), the large file fragment, the copy-list prefs writes in ColorUtils, the photo and video players, and the tests. Anything else in the project still using the old names needs a search. The existing tests should keep passing unchanged apart from the names, which shows behaviour is preserved.